The listener that turns an id into a place name for the agenda detail screen calls that id `participantId`. The value it matches feeds the venue line alongside the regency name, so it is really a province id. The misleading name makes the venue lookup hard to follow. I want names that say what is being matched, with behaviour left exactly as it is.

Today `ParticipantNameResponse` walks the `JSONArray` and compares each record's "id" with `participantId`. On a match it stores "nama" in `detailActivity.placeholderText`. If `placeholderText2` is already set from the regency reply, it writes "placeholderText2, placeholderText" into `venueView`. So the matched value is the province that closes the venue text, not a participant. I will rename the field and constructor parameter to `provinceId`, rename the local `idProp` to `id`, and update the class comment to match.

I am keeping the class name itself. Renaming it would spread to every call site, and a field rename is enough to make the intent readable. The constructor stays positional, so callers passing the argument are unaffected. Because the field is public, anything that reads `participantId` directly still needs a look.

The loop's behaviour must not change. It has no break, so the last match wins. If nothing matches, the placeholder is left alone. The venue is rewritten only when `placeholderText2` is non-null.

A test should pin these down:
- A matching id sets `placeholderText`.
- With a regency set, the combined venue string is produced.
- Duplicate ids take the last one.
- No match leaves everything unchanged.